The GIF list controller's public methods for the multi-selection state (the snackbar) are named as if they opened and closed a single GIF. That misleads anyone reading the back-button handling or the cell click logic, since no GIF is opened. Name them for what they do, ending or querying a selection, without changing behaviour.

In the controller, isGifOpen only reports whether the snackbar is visible, and closeGif clears the selected set, hides the snackbar and notifies the adapter. Nothing in either method touches a single open GIF. They describe the selection mode used for the user's own items. The tab click handler, the code path that calls refreshItems and then ends the selection, and the cell click listener that toggles an item while selecting all call them. The names are misleading, and the MainActivity back-press Javadoc repeats the wrong idea by saying back "closes an open GIF first".

I'm renaming them to isSelecting and endSelection and leaving the bodies alone, because only the wording is wrong. A deprecated alias isn't worth it, since the callers are inside this project. I'll update each internal call site, MainActivity.onBackPressed, and its comment. I still need to search for any other callers so the build doesn't break. Behaviour doesn't change, so the existing checks should still pass: back ends an active selection before closing the detail view, and a click on one of the user's own cells toggles it while selecting.